BJDJActivity keeps the floor number for the navigation target in a field whose name is misspelled as navFlotNumber. That makes the code harder to read and search. It should be spelled as the floor number it holds, with navigation behaving exactly as it does now.

BJDJActivity reads the target's longitude, latitude, name and "floorNumber" from navValue when the response is parsed. Later it passes the coordinates, the floor value and the name to BaiduMapUtil.activityToNextActivity to start LocationActivity. The floor value lives in a private field named navFlotNumber. That looks like a typo for "floor", and someone searching for floor handling won't find it. The same sweep is fixing similar misspellings in other activities, such as phnember, tUtl, setQuikcMenu and weixinLoinActivity, so this one should match.

The field is private. As far as I can see, its only uses are the assignment from the JSON and the argument to activityToNextActivity, so I rename the field and those two uses together. Nothing outside the class should reference it, though a quick search is worth doing. The JSON key "floorNumber" and the call arguments stay the same, so the value reaching LocationActivity doesn't change. A check only needs to confirm that the class compiles and that navigation still carries the floor number through.